The to-print list test exercises the print settings screen only for the number of copies. Job 19 also requires colour and paper size: colour costs 1.00 a page and A3 colour costs 2.00 a page. Neither the price shown for those choices nor the settings handed back to the list is checked. The test should cover both, so that a pricing or result regression in colour or A3 gets caught.

Right now the test opens the settings screen and waits for "0.6" in tv_money. It taps tv_add, waits for "1.2", and backs out. It then asserts RESULT_OK and that the returned Article has two copies. I want to tap ly_print_color and then ly_paper_type. After each tap I wait for the shown total to reach the colour price (6.0) and then the A3 colour price (12.0). Once back on the list, I assert the returned Article has getIscolorful() equal to 1 and getPaper_type() equal to "A3", and still two copies.

The existing waits use contains() on the text, which is loose. "12.0" would also contain "2.0", and a value like "6.00" only matches by substring. So I'm adding a small yuan(Activity) helper. It strips the first character, probably the currency sign, and parses the rest as a double. Then I compare with ==. Exact comparison is fine here because these amounts should parse cleanly. If the screen formats the price differently, parseDouble will throw inside the await, and I should check how await handles that. I'm leaving the older contains() checks as they are. The bound file's page count is what makes these totals come out, so it must stay consistent with 6.0 and 12.0.